The printing helper that builds delivery slips uses confusing local names. In the per-item section, the string holding the ordered amount has a name that says nothing about orders, so it is easy to mix it up with the outbound and received amounts next to it. In the Bluetooth connect routine, the factory variable carries a stray numeric suffix even though only one factory exists. I want these names to say plainly what they hold, so the item-printing code is easier to read and review. Printed output and connection behaviour must not change at all.

In connectBluetooth I create a single BluetoothFactory, store it in factory1, call create() on it to get the printer interface, and then set the Bluetooth config on that interface. The "1" suggests a second factory somewhere, but there is none in this method, so the suffix only adds noise. In the per-item printing code I build three StringBuilders, one each for the ordered, outbound and received amounts. Every branch of the when on product?.ifFixed appends to all three. The fixed multi-unit branch uses package counts with unit_name. The bulk branch uses weights with unit_name. The fixed branch uses package counts with package_unit_name, and adds a slash and the weight when isOpenFixedWeight is on. The fallback branch joins package and weight with a slash.

The outbound and received builders already have clear names, outValue and receiveValue. The ordered one is called wonValue, and it is unclear what "won" is meant to stand for. It is the value printed after "订货数量:" and, for gifts in states "0", "1" and "2", after "赠送数量:". Anyone reading the state blocks has to trace it back to the packageValue and weight appends to learn that it is the order quantity. That indirection is what I want to remove.

The change is a rename: wonValue becomes orderValue, which lines up with the existing orderCount local and the "订货" label, and factory1 becomes factory. I could go further and group the three amounts and the unit into a small holder, or pull the when into its own function that returns them. That would be a real restructuring of the printing path, though, and it mixes a readability fix with a behaviour-bearing refactor. I keep this one to names only, so it is trivially reviewable and carries no risk to the printed text.

Because these are locals, every reference has to move together. For orderValue that means the declaration, each appender in every branch of the when (including the extra fixed-weight append guarded by isOpenFixedWeight), and each read in the state blocks. The reads are the gift and non-gift lines for states "0"/"1"/"2", the non-gift order line in the outbound block, and the order line in the received block. Any reference I miss becomes a compile error, not silent misbehaviour, so the compiler acts as a checklist. I also need to confirm that no other local named orderValue or factory already exists in those scopes, where it would shadow or clash. orderCount is a different name and does not collide. The comments near connectBluetooth about attaching the interface before connecting, and about skipping both steps when rtPrinter is null, do not mention the variable name, so they stay accurate.

The printed labels and format strings must be untouched. "订货数量:%s", "赠送数量:%s" and "出库数量:%s" keep exactly the same arguments and the same order of appends. One thing I notice but leave alone: the gift line in the first state block prints the ordered amount under the gift label. That follows from which builder is passed, not from its name, so the rename does not alter it.

The check is that generated print commands stay byte-for-byte identical. A useful test builds the item section for a product in each ifFixed category, including fixed with isOpenFixedWeight both on and off, across the gift and non-gift cases and each state group. It then asserts the command output matches what the code produced before the rename. For the connect path, it is enough to confirm that a config bean still reaches the interface created by the factory.